On the invite-members screen, the "select all" checkbox does nothing when tapped. Individual members can be picked, but there is no quick way to choose everyone who hasn't been invited yet. Ticking it should select every member not yet reached, so inviting a whole group takes one tap instead of many.

The activity already wires noButton and yesButton to the presenter in the spot after initView, because initView is what assigns presenter. The selectAllCb checkbox gets no listener, so a click only toggles its visual state. The presenter already has a private selectAllCheck(isAllChecked, entity) that works per entity, and its comment says checkSelectAll overwrites the stored flag with the state the members actually end up in. So the missing piece is a public entry point. I add onSelectAllClicked(boolean) to the InviteMemMvp presenter contract and implement it by looping entityList and calling selectAllCheck for each entity. I reuse that helper instead of flipping member flags directly in the activity, so the checkbox state stays consistent with the members. The listener reads selectAllCb.isChecked() after the click, which means unchecking clears the selection too.

The test opens the invite screen from the kit pickup menu and waits until the list shows at least two TextViews. It then clicks the checkbox and then yes, and asserts that the usercoms receiverId column for comId 1 ends up as "1", "3", "5", "2". That is the same result as the existing explicit-selection test, which pins down that select-all skips members already reached.